The device state factory for the SuperIot nightlight still depends on the old routine model types from the domain data package. The rest of the app now works with the shared routine types in the app.routine module: the base routine type, its contentful and stepped kinds, alarms and steps. So this factory no longer fits the repository it reads from, or the code around it. It should work on the shared types while building exactly the same playing and paused states as today, so that the two routine models do not drift apart.

Today `SuperIotStateFactory.createPlayingStateFlow` reads the routine id from the device state. A missing id becomes 0. It calls `scheduledRoutinesRepository.observeRoutine` with `ObvaLor2::class` only when the id is greater than 0, and otherwise uses `emptyFlow()`. `buildRoutineState` then branches on the kind of routine. `StepRoutine` goes to `createStepState`. `RoutineSteps` goes to `createZalteLioState`, which takes a `routines.RoutineStep?` for the current index. Both helpers are generic, with bounds on `ObvaLor2` plus the matching interface.

The problem is that these types come from `co.vallenor.rest.domain.model.data` and the `routines` package, while the routine model now lives in `app.routine`. Code elsewhere is moving at the same time. `PlayHistoryRepositoryImpl` now asks the repository for `BaseRoutine::class` and matches on `BaseRoutine.ContentfulRoutine` and `BaseRoutine.Stepped`. `AddRoutineContentViewModel` and the classic restore factory filter on `BaseRoutine.Stepped`. If this factory keeps asking for `ObvaLor2`, it asks for a type the repository no longer hands out, so it has to move too.

I want a straight swap of types, not an adapter. `ObvaLor2` becomes `BaseRoutine`. `StepRoutine` becomes `BaseRoutine.ContentfulRoutine`, the kind with one `sound`, one `color` and one `duration`. `RoutineSteps` becomes `BaseRoutine.Stepped`. `RoutineStep` becomes `Step2`, and `Alarm` comes from `app.routine`. Wrapping the new types back into the old ones would keep two parallel hierarchies alive, and that is what the migration is meant to end. The generic bounds on `createStepState` and `createZalteLioState` become `T : BaseRoutine, T : ContentfulRoutine` and `T : BaseRoutine, T : Stepped`. The bodies of both helpers, and the id check before the lookup, stay as they are.

The order of branches in `buildRoutineState` matters. The contentful check comes before the stepped check. If any concrete routine implements both interfaces, it now goes to `createStepState`. I should check whether `app.routine` allows that combination, and whether the mapping from `StepRoutine` to `ContentfulRoutine` covers the same concrete types as before. `PlayHistoryRepositoryImpl` uses `ContentfulRoutine` where it used to match `ObvaLor2.TimerRoutine`, so the new interface may take in more kinds than `StepRoutine` did. I also need to confirm that `Step2` has the same sound and color fields that the zalte-lio branch reads. The "step content wins, shadow content is the fallback" behaviour depends on `step` being nullable, and I keep it nullable.

`Until`, `Playing`, the sound-content types and the state builders keep their current imports. Only the routine-model imports move. The `when` in `buildRoutineState` has to stay exhaustive, or keep its fallback, once the scrutinee is `BaseRoutine?`. Any other subtypes of `BaseRoutine` need a look. Other call sites of the old types in files not yet migrated also need a look, since they change together with this one. Some comments still say `StepRoutine` and `RoutineSteps`; they are harmless, but I may rename them later.

Tests should pin down four things. First, an id of 0 or less, or a missing id, makes no repository call. Second, an `Alarm`, a contentful routine and a stepped routine each produce the same kind of `DeviceState` as before. Third, `createStepState` uses the routine's single duration for both shadow sound and shadow color. Fourth, in the stepped case, the step's sound overrides the shadow sound, and the shadow content is used when there is no step at the index or when the step's sound is null.